KeySettingScreen's key handler and its two image-loading callbacks use parameter names like n, s, n2…n6. They say nothing about what each argument is, so the methods are hard to read and easy to misuse. Give them descriptive names without changing behavior.

onKeyPressed switches on an int called n, though it is plainly a key code: the cases compare it to Canvas.KEY_NUM6 and negative soft-key values like -4 and -3. The loadImages and loadImageGrid overrides from Callback take a string and several ints named s and n through n6. Only the string and the first int go into resolveImagePath. In loadImageGrid, the next four ints are passed to SpriteLoader.cropImages, which is why I read them as x, y, width and height. The last int is never used, nor is the third argument of loadImages; I'll call those transform, which is my best guess, and it probably needs checking against the Callback declaration.

This is a pure rename. No call changes, no argument order changes, and the unused parameters stay so the override signatures still match Callback. Nothing else depends on parameter names, so no other code should need edits. Existing behavior should simply compile and run unchanged; there is no new behavior for a test to pin down.